The peer connection code tracks its clients in a list where position 0 is the local client, 1 the remote one and 2 the content-sharing one. That layout lives only in comments, and bare 0, 1 and 2 index calls are spread across the connection class and the socket handler, along with a bare 1000 ms stats period. This makes the code hard to read and easy to break if a slot changes. I want each slot's meaning and the stats period written once, by name, used everywhere, with no change in runtime behaviour.

Right now the connection class reaches into peerConnectionClientList with literal indices. fireOnPause, fireOnResume, pauseVideo, resumeVideo, switchCamera, muteMic and the local-peer lookup in the REMOTE_VIDEO branch all call get(0). The cleanup path calls get(1) when the list has more than one entry and get(0) otherwise. Content sharing calls add(2, …) and remove(2). The peer handler setup calls add(0, …) for the local client and add(1, …) for the remote one. enableStatsEvents gets a literal 1000. Only comments say that 0 means local, 1 remote and 2 content, and the socket handler repeats the same get(1) with casts to PeerConnectionClient.

The numbers are not the bug. The trouble is that the slot layout is an implicit contract copied into many call sites in several files. Someone reading get(1) has to remember the comment. If the layout changed, every literal would need to be found by hand. I want each index to say what it is, and the values to be defined once.

I'll add named constants alongside the existing shared ones in com.jalronex.webrtc.utils.Constants: INDEX_LOCAL, INDEX_REMOTE and INDEX_CONTENT for the slots, and STAT_CALLBACK_PERIOD for the stats interval. An enum or a map keyed by PeerClient would model the slots more strongly, but it would change how the list is stored and accessed. Three dedicated fields would remove the index problem entirely, but they would touch every consumer of getPeerConnectionClientList, including LayoutArrangeHelper, which takes the list directly. Plain int constants keep the List API and the behaviour exactly as they are, which is all I'm after in this pass. The constants must hold 0, 1, 2 and 1000. I also need to check that this file imports Constants.

Because this is behaviour-preserving, the current fragility stays as it is. get on an empty list still throws before any null check runs. add at the content slot still needs the local and remote slots filled first. The UI-thread adds still depend on ordering. The comments that describe these limits stay accurate and remain useful. I'm keeping this change separate from any fix, so a fix can be reviewed on its own.

I'll also tidy a few small things nearby. I'll rename peerConnectionClient1 to localClient in the executor lambda, and drop the redundant parentheses around remoteProxyRenderer and localProxyVideoSink. In the socket handler, the get(1) calls become the remote constant and the casts go, which probably works because the list is typed as List<PeerConnectionClient>; I still need to confirm that. The unused import goes too, and Ice becomes candidateData. The content-sharing check against a literal 1 becomes a named AuthData value. The repeated "  initializing ... " log string in several helpers becomes one shared constant. PeerEventHandler gets the clearer names socketEventHandler, reports, report and description. Other callers that index the list, LayoutArrangeHelper being a likely one, still need a look for leftover literals.

For tests, the main thing to pin down is that nothing changes. A unit test can assert that INDEX_LOCAL, INDEX_REMOTE and INDEX_CONTENT equal 0, 1 and 2, and that STAT_CALLBACK_PERIOD equals 1000. Around that, I'd check with a populated list that muteMic, switchCamera and the pause/resume calls act on the first entry. Remote candidates and answers should reach the second entry. Starting and stopping content should add and remove the third. The cleanup path should close the second entry when two exist, and the first when only one does.